In the class that opens local HTML files in a browser, the Android version checks compare against a bare 19. A reader has to know that 19 means KitKat. The checks should say plainly which Android release they target, with no change in behaviour.

Both browser-launch paths build an ACTION_VIEW intent for a file URI. On API level 19 and up they call setDataAndType with "text/html". On older versions they fall back to sending the file to the stock browser explicitly. One path gets the version through getSDKVersion() and the other reads android.os.Build.VERSION.SDK_INT directly. Both compare against the magic number 19. That works, but it hides intent, and nothing ties the two checks to the same named release.

I'm replacing 19 with android.os.Build.VERSION_CODES.KITKAT in both places. That constant is 19, so behaviour stays exactly the same, including the >= boundary. The constant is a compile-time int, so it gets inlined and is fine on older runtimes.

The two different ways of reading the SDK version could be merged, but that is a separate concern, and I'm leaving them as they are. A test would only need to confirm that API 19 still takes the setDataAndType branch and API 18 takes the fallback.